RepositoryResult's Success and Error are being narrowed so each carries only the type parameter it uses: Success keeps the data type, Error keeps the error-body type. The EID reservation handlers still use the old two-argument forms and no longer compile. They need to match the new shapes while behaving exactly as before.

In this view model, handleReserveError takes RepositoryResult.Error<ReserveResponse, SimSwapErrorResponse>. It uses only errorBody: it posts a ReserveError event when a body is present, and otherwise calls handleError(result, true). handleReserveSuccess takes Success<ReserveResponse, SimSwapErrorResponse>. It reads only data.simInfo?.validForUse, so Reserved is posted only when that value is exactly true, and a null simInfo or a null or false validForUse gives EIDAlreadyInUse. Neither handler uses the type parameter that the result class is dropping, so I change only the signatures, to Error<SimSwapErrorResponse> and Success<ReserveResponse>. I don't add casts or wildcards.

EnterDeviceSIMViewModel and the other collectors need the same change. EnterDeviceEIDViewModelReserveSimClosure probably calls these handlers with smart-cast results, and its `is` checks need a look to make sure they match the one-argument types. handleError must still accept Error<SimSwapErrorResponse>. Tests should pin three cases: a body yields ReserveError, a missing body goes to the generic path with true, and null simInfo or null validForUse yields EIDAlreadyInUse rather than Reserved.